Several screens compare the activity result code against the raw literal -1 to decide whether an activity returned successfully. Comments have to explain that -1 means success, and the intent is easy to misread. The profile fragment's result handling should state success with the platform's named constant. Behaviour must stay exactly the same.

In ProfileFragment.onActivityResult, request codes 42 and 43 call editPhoto with data.getData() for the cover or profile category. Codes 44 and 45 log at SEVERE. Each of these acts only when resultCode == -1. The literal works because Activity.RESULT_OK is -1, but a reader depends on the comment above case 42 to know that. The other result handlers that compare against -1 have the same problem, and so does the setResult(-1) call in ProductEditActivity, so I am replacing those as well. A local constant per class would scatter duplicates of something the platform already defines. Using android.app.Activity.RESULT_OK directly keeps the meaning exact and needs only an import where it is missing; I add that import to this file.

The value is identical, so cancelled picks and any other code still start no edit, and successful ones behave as before. The existing comment "-1 is Activity.RESULT_OK" stays true, just less needed. A test can pin this down by sending request 42 or 43 with RESULT_OK and checking that editPhoto runs, and by sending RESULT_CANCELED and checking that nothing happens.